Clean up small naming and readability issues across the data and presentation code. The education-mode check on the parameter repository is misspelled ("Educaction") and oddly phrased, so callers read awkwardly. Several constructors take a throwaway local for the injection scope, and some locals have cryptic one-letter names. Behaviour must stay the same. Only the code should read more clearly.

ParameterRepository's constructor opens the "app scope" into a local Scope, injects itself, then copies Parameter.values() into a local array before making one BehaviorSubject per value. Neither local is needed. I can pass Toothpick.openScope("app scope") straight to Toothpick.inject and loop over Parameter.values() directly, which lets me drop the toothpick.Scope import. UnityViewUtils and TutorialManager use the same two-line pattern and get the same treatment. In observe(Parameter...), the list named "it" is easy to confuse with a lambda parameter, so I rename it to "wanted". The filter logic stays the same, so an empty argument list still gives a stream that never emits.

The real API change is renaming isEnableEducactionMode to isEducationModeEnabled. It is public, so MainPresenter (both call sites) and SettingsPresenter must move with it. The shared-preferences read and its default of enabled stay the same. Other callers may exist and still need a search before the old name goes.

There is no new behaviour to test. Compiling plus the existing flows is enough, though a check that the default still reports enabled with no stored preference would be cheap.